The My Studio screen's banner-ad and tab-pager code calls the ad SDK and ViewPager through short, unclear names: o1.b_2, d_2.a, n(), g(g_2), viewPager.c, and listener methods d(int) and c(int). Nobody can tell what these do without digging, and they don't match the public Google Mobile Ads or ViewPager APIs that the rest of the project uses. Please move this screen, and the other ad-loading screens built the same way, onto the standard public API names. Behaviour must stay exactly the same, so the code becomes readable and builds against the normal libraries.

In this activity, loadBannerAd clears adLayout and builds an adaptive banner size. Its width is the screen width divided by display density, truncated to an int. It then creates an AdView for the primary unit and attaches a listener. In that listener, n() makes adRootLayout visible and g(g_2) calls loadFallbackAd. loadFallbackAd does the same thing with the fallback unit, but its listener overrides only n(), so a failed fallback goes no further. The pager listener's d(int) sets nameView to tabAdapter.getTabTitle(i), c(int) does nothing, and viewPager.c registers the listener. The logic is fine. The trouble is that the names say nothing, and the comments beside them have to explain them.

Each name maps onto a public API. b_2 is AdListener, n() is onAdLoaded, g(g_2) is onAdFailedToLoad(LoadAdError), d_2 is AdSize, and d_2.a(context, width) is the inline adaptive size factory for the current orientation. On the pager side, d(int) is onPageSelected, c(int) is onPageScrollStateChanged, and viewPager.c is addOnPageChangeListener. I'll rename at each call site and not add alias or wrapper classes. A wrapper would keep the unclear names alive in one more place. With direct names, the existing @Override annotations let the compiler confirm that every callback really overrides the SDK method. Without that check, a wrong name would compile quietly as a dead method, and the fallback would stop firing.

The main risk is changing behaviour by picking the wrong method. For the size, I have to use the current-orientation inline adaptive banner, because that is what the width-in-dp argument and the existing comments describe. An anchored adaptive size would change the banner height. The fallback listener must still have no failure override, so at most one fallback runs per loadBannerAd. adRootLayout must still become visible only from onAdLoaded. On the pager side, the anonymous listener probably also has an onPageScrolled method that needs the same renaming. Whether it extends SimpleOnPageChangeListener or implements the interface still needs a look, because the interface requires all three methods.

The comments that mention n() and g() should use the new method names so they stay accurate. The imports change from the o1 package to com.google.android.gms.ads. PhotoActivity, PickPhotosActivity and OpenVideoActivity follow the same primary-and-fallback pattern and need identical treatment. Other screens probably do too, so I should search the project for the o1 imports and similar one-letter calls. For example, fragment transactions written as .o().q(...).j() should become beginTransaction, replace and commit. Some event imports also move packages in those files.

A successful compile against the standard SDK is the first check, since the @Override annotations catch any wrong mapping. Beyond that, a test should confirm three things. When the primary banner fails, exactly one fallback request is made, and a failed fallback triggers nothing more. The ad container becomes visible only after a load succeeds. Selecting a page updates nameView with that tab's title.